Event codes sent through CourseMessageDispatch are written as bare integers across the live-room features: 10023 for system danmu in the energy reward view and the signing mock, 10031 for strategy rewards, 2001 to hide the keyboard, 60199 when the MVP animation ends, and 70011 for the study-pet welcome view. A reader cannot tell what these numbers mean, and a mistyped or changed code fails silently, because sender and receiver no longer meet. Every sender and observer should refer to these events by a readable shared name, with no change to runtime behaviour.

At the moment EnergyRewardView builds a DanmukuChatMsg for three cases. For sign-in (签到成功), contract (契约达成) and playback participation (参与回放) it sends the message with the literal code 10023, and only when LiveCourseGlobalConfig.isPlayback is false. Other features use the same pattern. LotteryFeature, MvpFeature, LiveRoom3ScreenMVPAnimFeature and StudyPetGuideFeature each send 2001. MvpView sends 60199 asynchronously. StrategyLessonSignRewardCallback sends 10031. StudyPetGuideObserver both binds and switches on 70011. The comments in the code even have to spell out things like "Event 2001 is sent each time the box is shown", which shows the numbers carry no meaning by themselves.

I plan to reference the named constants on CourseMessageEvent in com.sybelio.library.liveroom.os.manager.message: SEND_SYSTEM_DANMU, EVENT_MESSAGE_REWARD_STRATEGY, ASK_KEY_BOARD_HIDE, MVP_CONTINUE_DISMISS_BROADCASR and ABU_WELCOME_VIEW_SHOW. The MVP name has an odd spelling, but I leave it as it is. A per-file private constant would also make the code readable, but it would keep the values duplicated and could drift apart. A per-feature enum would not fit, because the dispatcher and bindingEvent take ints. In the Java observer the constant appears in a switch case, so it has to be a compile-time constant: a `public static final int`, or `const val` if it is declared in Kotlin. I still need to check this. Each file needs the import added.

What I must get right is that every constant has exactly the value of the literal it replaces, so senders and receivers keep matching. Observers of 10023 and 2001 in files I haven't touched yet should also move to the constants. The remaining sendMessage calls in EnergyRewardView further down, for example in the popular branch, still need a look in case they use other raw codes. A test should assert the constant values (10023, 10031, 2001, 60199, 70011). It should also check that sending SEND_SYSTEM_DANMU outside playback still reaches the danmu observer, and that sending ABU_WELCOME_VIEW_SHOW still triggers showStudyPetView.